The Hilt base class for the pigment review write activity, and its sibling Hilt base activities, refer to the DI and AndroidX machinery through short, unclear names such as l9.a_2, n9.c_2, d.b_2, k9.a_2 and n9.e_2. These names do not line up with the Hilt and AndroidX libraries the app depends on. That makes the classes hard to read and hard to build against the real dependencies. They should refer to the real library types and their real method names. Injection, component creation and view-model factory behaviour must stay exactly as they are today.

Hilt_PigmentReviewWriteActivity extends BaseActivity and implements n9.c_2. It keeps a volatile l9.a_2 component manager built lazily with double-checked locking under componentManagerLock, an l9.h_2 holder, and an injected flag. In the constructor it registers a d.b_2 listener whose a(Context) calls injectActivity(). That method sets injected to true first, then casts v() to PigmentReviewWriteActivityComponent and injects the result of n9.e_2.a(this). injectIfNeeded stores the manager's b() result only when the application is an n9.b_2. The view-model factory comes from k9.a_2.a(this, super factory), and v() delegates to the manager's v().

These names are unclear, but the shape matches the Hilt activity base pattern one to one. n9.c_2 is the holder interface that exposes a generated component. l9.a_2 is the activity component manager. l9.h_2 is the saved-state handle holder it hands out. d.b_2 is the context-available listener. k9.a_2 supplies default view-model factories, n9.b_2 is the generated component manager an application implements, and n9.e_2.a is an unchecked cast. Because the names do not resolve to the library API, the code is hard to follow and will not build cleanly against the real dependency. I want each name replaced by the real type: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts. The imports go in at the top of the file.

I rename in place and keep the structure as it is. I am not rewriting the class or putting adapter shims between it and the library. Renaming the types forces some member names to follow. The listener override becomes onContextAvailable, and the holder override v() becomes generatedComponent(), because that is what the interface requires. The manager's b() becomes getSavedStateHandleHolder() and its v() becomes generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. The bodies keep their logic. The lock, the second null check, setting injected before the inject call, and passing the superclass factory on all stay the same.

Some behaviour must not move. For an application that is not a GeneratedComponentManager, activityComponentHolder stays null, and onDestroy's null check still skips a(). The holder's b() check still gates whether c() receives getDefaultViewModelCreationExtras(). I leave the calls to b(), c() and a() on the holder unchanged here. Whether those member names match the library type still needs a look, so the class compiles. The header comment gets the new type names, though a few references to v() in comments are worth rechecking afterwards.

The same renaming has to happen in the sibling bases: Hilt_FavoriteBrandActivity, Hilt_PigmentReviewDetailActivity, Hilt_FavoriteProductActivity and probably others. Otherwise the project mixes two vocabularies for one interface. Any caller that used v() on these activities must now call generatedComponent(), which needs a search across the project. The component interfaces such as PigmentReviewWriteActivityComponent probably need checking too, to confirm their inject method signatures still match.

A test should pin down these points:
- Launching the activity under a Hilt test application injects exactly once, even if injectActivity runs a second time.
- generatedComponent() returns the same object on repeated calls, so the manager is built only once.
- getDefaultViewModelProviderFactory wraps the superclass factory rather than dropping it.
- Under an application that is not a GeneratedComponentManager, the activity is created and destroyed without touching a null holder.